In algorithmic hyphenation for sv-SE, a second-pass rule can retype an existing hyphenation point that carries a special hyphen. When that happens, the special hyphen can end up combined into the wrong point, or not combined at all. For "uppackning", the result should be "1:2:u=ppackning 3:2:upp=packning", with the special hyphen staying in its own point's word.

In AlgorithmicHyphenationExtraction's merge step, after a picked point replaces the one at nindex, the code checks whether the next entry is a special hyphen. The bound is (nindex+2) < size, which is one stricter than it needs to be: it skips the case where the special-hyphen entry is the last element. When the check does pass, it calls combineSpecialHyphen with the entries at pindex and pindex+1, so it combines from the other index rather than from the entry it just set. The result is then written into nindex, so the special hyphen probably lands in the wrong word or is lost.

The fix is to bound the check by (nindex+1) < size and to combine nindex with nindex+1, keeping the whole operation on the index that was just replaced. I'll add a test that builds a small sv-SE dictionary with two second-pass rules: "up", which adds a point, and "-", which retypes one. It should assert that hyphenating "uppackning" gives exactly "1:2:u=ppackning 3:2:upp=packning", so the special hyphen stays inside its point's word.